When no book name template is configured, every book in a job is named from the first book's imposition name and book name, because that derived value sticks for the rest of the loop. Each book should get its own default template, built from its own imposition name and book name, so that output names reflect the right book.

Inside the loop over books, if pbookNameTemplate is empty, the code assigns ami.getImpositionName() + "_" + book.getBookName() back into pbookNameTemplate itself. On the first book that fills the template. After that the emptiness check fails, so every later book is resolved against the first book's name. The old comment says this outright, but it defeats the stated intent of "take impositionName if book name not provided". The reused value is probably what causes names to repeat or point at the wrong book.

The fix is to copy the configured template into a local variable per iteration, fill in the default only on that local, and pass the local to resolve. The configured template stays untouched, so an explicit template still applies unchanged to every book. I'll rewrite the comment to match. A test should run several books with an empty template and check that each resolved name uses its own getBookName(). It should also confirm that a non-empty template is still shared across all books.